The severity calculation for general VMS sign alarms hard-codes its levels as bare numbers (2, 3, 4, 5) in every branch. A reader cannot tell what each number means without checking the shared alarm definitions. If the meaning of the scale ever shifts, every branch has to be hunted down by hand. I want the mapping from each alarm to its severity to read by meaning (low, middle, high, critical) instead of by digit. Every alarm must keep exactly the severity it has today, and the way combined alarms resolve to the highest one must not change. Sibling alarm classes should read the same way.

The severity method in VmsGeneralAlarms is a long run of independent checks. Each checks whether an alarm counter is above zero and, if so, raises `result` with `Math.max`. The levels it uses are literal integers. Hardware error alone gets 5. Abnormal state, temperature exceeded, mains voltage error, power stopped and voltage get 4. Ventilation failure, temperature high, batteries degraded, batteries low, photocell failure and lightning protector get 3. Everything else gets 2. Because every branch uses `Math.max`, the order of the checks does not matter, and the method ends up returning the worst active level.

The problem is readability and coupling, not behaviour. The digits only mean something relative to a severity scale that the alarm classes share. Writing them inline hides that link and invites drift if one class picks a slightly different number for the same concept. The sibling classes I am touching alongside this one already map to named levels: VmsTraxAlarms and CameraAlarms become `SEVERITY_NONE`, `SEVERITY_LOW`, `SEVERITY_MIDDLE`, `SEVERITY_HIGH` and `SEVERITY_CRITICAL`. So this class should use the same names: 2 becomes `SEVERITY_LOW`, 3 becomes `SEVERITY_MIDDLE`, 4 becomes `SEVERITY_HIGH`, and 5 becomes `SEVERITY_CRITICAL`. This class never uses level 0, so `SEVERITY_NONE` is not needed here. I will refer to the names unqualified, which means they have to be visible through the `DeviceAlarms` parent. I still need to confirm where they are declared and that their values really are 0, 2, 3, 4 and 5. The whole point is that the substitution changes nothing at runtime.

I considered introducing a small table that maps each alarm to its level and looping over it. The class is built around named fields, though, and a one-line check per field is how the other alarm classes are written too. A table would be a larger restructuring with its own risk of mis-mapping, for no gain in behaviour. A straight one-for-one replacement of each literal keeps the diff reviewable line by line against the existing severity groups.

The existing comments still talk in numbers: "Level 4 goes to…", "Hardware error is the only alarm rated 5", "Every alarm not listed at 3, 4 or 5 raises the result to 2". They stay correct as long as the constants keep those values, so I will leave them. They also document the numeric scale for anyone comparing against device documentation. The one edge case worth watching is a mis-typed substitution. Putting `SEVERITY_MIDDLE` where 4 was, for example, would compile cleanly and silently demote an alarm. I will check each group against the comment that lists its members. The starting value of `result`, which comes from earlier in the method, is not part of this edit and keeps whatever it has now.

The same treatment belongs in the other alarm classes being cleaned up together. In VmsTraxAlarms, the 0-level entries become `SEVERITY_NONE`, and the note there still holds: a level of 0 only matters when the parent returned a negative value. CameraAlarms gets the same kind of replacement. The unrelated cleanups in other files, such as dropping casts that are no longer needed, do not affect this class.

A test should pin the mapping down. Set each alarm counter alone to 1 and check that the method returns the same number as before: 5 for hardware error, 4 for voltage, 3 for lightning protector, 2 for luminance, and so on for every field. Then set a low alarm and a high alarm together to confirm the maximum still wins. Finally, set no alarms at all to confirm the result is whatever the base value was before.